The first fast-award welfare screen cannot currently be built and exercised in the mine module. It should compile, open under its registered route, show the coins a reward video earns, pay them after a watched video, and refuse once today's limit is used up.

The activity carries leftovers that get in the way. It imports `PptDialog` from the module's dialog package, which nothing here seems to need. It also keeps a private `layoutId` getter returning `R.layout.mine_activity_welfare_fast_award`. The file does need `SPKeyGlobal` alongside `SPUtils`, probably for the stored award keys. Alongside this I'm supplying the pieces the class relies on: the route path constant behind its `@Route` annotation and the `WelfareFastAwardAdapter` for the app-download grid. I'm removing the import and the getter rather than keeping unused code around. I still need to confirm the layout is inflated some other way, because the screen's views must exist once `layoutId` is gone.

A Robolectric test against the local backend should pin down the behaviour. The first video coin label reads "20". Clicking `view1` raises the user's coins to 20 and shows the award dialog with "+20". With the "skin" daily limit set to 1, a first click pays 20 coins. A second click then shows the toast "今日已抢完，请明日再来" and leaves the coins at 20.